When a push-related request to the server comes back with a server error, the failure listener is notified twice. The second call always passes the generic "try again" text, so it can overwrite the server's real message. Each failure should produce one callback carrying the right message.

In each of the three request handlers in RemotePush, the server-error branch calls listener.onFail twice in a row. The first call passes either the generic txtErrorTryAgin string, when serverModel.message starts with "SecurityError", or the server's own message. The second call always passes the generic string. Whatever the listener does on failure, such as showing a toast or dialog, resetting state, or counting errors, therefore happens twice. Because the last message a caller sees is always the generic one, the comment's promise that other server messages reach the listener unchanged is effectively broken.

The fix is to remove the unconditional second call in all three places and keep the conditional one, which already covers the "SecurityError" masking. I won't add a guard or flag inside the listener, because the problem is the duplicate call itself. A test should mock the listener and check two things for a non-success server response. For a "SecurityError…" message, onFail is called exactly once with the generic string. For any other message, onFail is called exactly once with that message as given.